The match model no longer builds against the current shared code. It still imports the API status marker annotation and the time helper from their old packages, which are going away. It also calls getter methods such as getBatsmen(), getBowlers(), getBattingTeamId(), getShortName() and getOvers() on the inning, batsman and bowler models, and reads a bowler's isActive as a property. Those models no longer present that shape. The match model should compile again and behave exactly as before: the same "today" check, the same live batsman and bowler text, and the same team names.

Right now the match model leans on two outside pieces and three favourites models. It imports ApiStatusMarker from a package with an unclear name, X9. isMatchToday uses TimeUtils from utils: it turns start into millis and compares its day with the day of System.currentTimeMillis(). Apart from a batsman's runs and balls, wherever innings, batsmen and bowlers are read the code uses Java-style getters: getBatsmen(), getBowlers(), getBattingTeamId(), getShortName(), getOvers(), getRuns() and getWickets(). Bowler's isActive is read as a property. Once those models expose Kotlin properties and a bowler's activity check is a function, every one of these call sites fails to compile.

The marker annotation lives in its own small annotations package. It is only a marker that nothing reads at run time, so changing the import is enough. For time, I switch to AppUtils in app.util2. I compare startOfDay of now with startOfDay of parseDateTime(start). That keeps the meaning "same calendar day", as long as startOfDay cuts days in the same time zone getDay did. I still need to check that, and also how parseDateTime handles a null or badly formatted start compared with toMillis. A difference there would change isMatchToday for matches with no start time.

For the models, I could add getter methods back onto Inning, Batsman and Bowler so this file stays as it is. That would keep two ways to reach the same field, which the property-style models are meant to avoid. So I update the call sites to property access: batsmen, bowlers, battingTeamId, shortName, overs, runs, wickets. I call isActive() as a function. The logic around these reads stays as it is. The scorecard check still asks whether the first inning has batsmen or bowlers. The team short-name lookup still matches battingTeamId against the first team's id ignoring case, and still asserts it non-null with !!. The live batsman text still reads "<short name> runs (balls)". The bowler figures still go through R.string.bowler_data in the order overs, runs, wickets. The first active bowler still wins. Other files that import the old marker or TimeUtils, or call the old getters, probably need the same treatment, and I'll search the project for them.

The edge cases are the same as before. A null or empty innings list returns false or an empty string. An empty batsmen or bowlers list returns null. An inningIndex beyond the innings size returns an empty string. None of these guards change. What does matter is that isActive() means the same thing the old property meant, and that shortName is built the same way getShortName() was.

Tests should pin down these points. isMatchToday is true for a start later today and false for one yesterday, including near midnight. The live batsman string for 45 runs off 30 balls is "<short name> 45 (30)". The bowler line shows overs, runs and wickets in that order, and only the active bowler is picked. The inning team short name resolves correctly whatever the case of the team id.